Several Robolectric tests wait on asynchronous work, either by borrowing an await helper from ControlCmmTest, which is an unrelated test class, or by hand-rolling their own sleep-and-idle loops. The polling logic is duplicated and tangled across test classes. Every test should get its waiting from one shared place, so the logic is defined once and tests don't depend on each other.

Right now DiaFragmentOrderCrbtTest imports ControlCmmTest just to call its static await, and GiveActivityTest, GiveToneActivityTest and MyToneActivityTest statically import the same method. RingRowTest has its own waitFor: it sleeps 20 ms and idles the main looper, up to 250 times while the condition is false. It also has a bare 20-iteration sleep-and-idle loop. CrbtServiceTest copies that 250-by-20 loop inline. So one behaviour lives in three shapes, and one test class depends on another for a utility.

I'll put a Wait class in com.talterel.ring and point every caller at it. That means Wait.await for the old await callers, Wait.until for the old waitFor and the inline loop, and Wait.tick for a single sleep-and-idle step. I keep both await and until because I'm not sure their semantics match. I still need to check whether ControlCmmTest.await differs, for example by failing on timeout. Moving await's body out of ControlCmmTest belongs in the same change. The existing tests themselves pin the behaviour; they should pass unchanged.